SkillFileCardAction and many sibling callback classes implement and cast to the unclear types fg.a_2 and fg.l_2 rather than Kotlin's standard function interfaces. That hides what they are, zero- and one-argument lambdas, and keeps them from lining up with Kotlin callers. They should use the standard Kotlin function types so their contracts are clear and consistent across the app.

Right now SkillFileCardAction implements a_2 and has a switch on kind. For kind 0 it casts first to l_2 and passes it, together with the UiFileAttachment in second, to SkillFileCardKt.onFileAttachmentSelected. Any other kind treats first as MutableState and second as MutableIntState. From how they are used, a_2 is a zero-argument invoke and l_2 a one-argument callback, so they match Function0 and Function1. I'll swap the imports, make the class implement Function0, change the kind-0 cast to Function1, and bring the class doc comment in line. The invoke logic stays the same.

I can't do this file alone. The same rename runs through j, OffsetActionHandler, SelectableMarkdownCallback, ConfigDialogAction, OffsetCallback, FormContentAction, FileGroupEntry and others, and onFileAttachmentSelected probably needs its parameter typed as Function1 too, which I still need to check. A test should show that kind 0 still forwards the same callback and attachment, and that other kinds still read the int state before the MutableState.